The server settings page in the admin webapp has to work with the row tag that draws each label/value pair in its table. Right now the page sets the value-cell style through a lowercase `setdataStyle` call. That does not match the `dataStyle` property on the row tag, so the page fails to build against the tag. The page should build cleanly, and each row's value cell should get its intended CSS class: header text for the header row, normal text for the port and shutdown rows.

The server page builds three header-row tags inside the enclosing table. The first is a header row with both label and data styles set to "table-header-text". The other two use "table-label-text" for the label and "table-normal-text" for the value, and carry the style ids "portNumber" and "shutdown". Each one sets the value style through `setdataStyle`. The row tag handler, `RowTag`, follows the usual bean naming for its properties: `setHeader`, `setLabelStyle`, `setStyleId` and `setDataStyle`. There is no lowercase setter for the page to call, so the call breaks the build. If it built, the data style would never reach the handler, and `doEndTag` would write the value div's class from a null field.

I could add a lowercase `setdataStyle` alias on `RowTag` and leave the page alone. I don't want that. A `dataStyle` attribute on the tag maps to the setter `setDataStyle` under bean introspection. An alias would be a second entry point that nothing in the tag's design asks for, and the tag descriptor probably names the attribute `dataStyle` anyway, which I should confirm. Changing the three calls on the page to `setDataStyle` keeps everything on one name. The other attributes (header flag, label style, style id) stay as they are.

Other admin pages that use the same row tag may make the same lowercase call, so I need to check them too. The test should render the server page and pin down three things. The header row's value cell must be in a div with class "table-header-text", inside a th cell. The port and shutdown rows' value cells must have class "table-normal-text", inside td cells. Their labels must be wrapped in a label element whose `for` is "portNumber" or "shutdown".